The chess code refers to several chesspresso classes by short, meaningless names: the position type is j_2, the move type is a, and the PGN writer is e_2. Anyone reading the utilities that play moves, traverse games or export PGN, or the puzzle and board screens, has to guess what each type is. The library's classes should carry their descriptive names (Position, Move, PGNWriter) everywhere the app uses them, next to the already readable PGNReader and PGNSyntaxError. Behaviour must not change. The only goal is code that new contributors can follow and maintain.

Today the move utilities import chesspresso.position.j_2 and call chesspresso.move.a for static helpers such as getFromSqi, getToSqi, isPromotion and isValid. The game-copying visitors take a chesspresso.move.a in onMove, and the PGN export builds a chesspresso.pgn.e_2 around a StringWriter. These names are unclear and say nothing about their role. The calls on them already read naturally: getAllMoves, getMove, getFen, isStartPosition, getLastMove, write. So the classes are plainly a position, a move and a PGN writer. The same opaque names leak into the puzzle controller, the board activity and view, the game loader and the notifier.

The fix is to rename the library classes to Position, Move and PGNWriter and update every reference. I could paper over the problem with local aliases or wrapper types in the app. Java has no type aliases, though, and wrappers would add a layer around every move char and position call. A straight rename inside chesspresso keeps every call site the same shape and only changes the type token. It also matches the existing PGNReader and PGNSyntaxError naming.

The public static signatures and instance methods must keep their exact names and semantics. Move.getFromSqi on a char and position.getMove(from, to, 4 - promotionChoice) must behave as before, so the promotion early-return and the isValid check in makeMove stay intact. Methods like Visitor.onMove and ParentBoardView.updateMove change their parameter type. Every implementer and caller has to follow, or compilation breaks, so I need to sweep the whole project, including files I haven't opened yet, for any remaining j_2, move.a or e_2 reference. I should also check whether anything instantiates these classes by name through reflection or keeps them through a shrinker configuration. If so, those entries need updating too, which I still need to look into.

Since this is a pure rename, the existing behaviour is what tests should lock down. makeMove should return the promotion signal when a promotion move arrives with promotionChoice of -1, play the chosen piece otherwise, and throw IllegalMoveException for an invalid move. Game copying via the visitor should preserve moves and carry a non-start position over as a FEN tag. PGN export through PGNWriter should produce the same text as before for a sample game. A clean full build is itself the main check that no stale reference remains.